Across the Compose UI code, `modifier2.testId` gets imported under the alias `automationTag`, so call sites use a name that doesn't match the real function. Readers and searches for `testId` miss these usages. Tag calls should use the real name consistently, while the tag strings stay unchanged.

In this success screen, the `PrimaryButton` at the bottom center gets its automation identifier through `.automationTag("PromocodeSuccessScreenButton")`, but `automationTag` is only an import alias for `modifier2.testId`. The same aliasing is repeated in many other composables: the scan button, toolbar, promotion banner, menu items, the debug toggles and others. The alias adds nothing. It only hides the real function, so grepping for `testId` misses these call sites, and a reader has to check the import to learn what the modifier does.

I'll drop the `as automationTag` alias and call `.testId(...)` directly, passing exactly the same tag string. That keeps the identifiers UI tests look up unchanged. Renaming `testId` itself to `automationTag` is the other option the code suggests, but that would touch the shared modifier and every other caller, for no gain. I need to check each affected file for a local symbol already named `testId` that would clash with the plain import. Existing UI tests that find nodes by these tags, such as `PromocodeSuccessScreenButton`, should keep passing with no edits.